When someone presses Print while a PDF preview is still being rendered, the print does not reliably produce the document's pages. The host only hears what to print once the preview is fully ready, so a print asked for earlier has nothing correct to work from. The same gap exists while a cloud document or a converted file is being fetched. Pressing Print at any moment should give the whole document: a six-page PDF should print six pages even if Print is pressed before rendering finishes. The preview code also carries duplicated, unreachable paths that should be cleaned up.

Today the fragment chooses a path from DOCUMENT_SOURCE and its other arguments. A cloud document (SOURCE_CSB or the CSB_DOCUMENT flag) goes to the three-argument downloadCsbDocument. A convenience-print file starts a CSBConveniencePrintTask. A scan list, a missing path, a directory and an image file each call complete right away with false as the last argument. A PDF goes to the renderer, which writes pages into the preview folder as 1.jpg..N.jpg. For the PDF, cloud and conversion cases, complete is only called after the work finishes. Until then the host has no reference directory, so a print pressed during that time has no proper reference to the document.

The fix is to tell the host early. As soon as each kind of preparation begins, I call complete with the path known so far, no folder, and true as the last argument. That means "this is the document, but its folder is not ready yet". I do this when PDF rendering starts, using pdfPath, and when the convenience-print conversion starts, using path. For a cloud download there is no local path yet, so I use the file name the download will have. The print side can then hold a job until the folder appears; the comment at the start of PDF rendering says the list suspends it. I still need to check that the host and the print list really treat true that way and release the job once complete is called again with the folder. I chose this over blocking or disabling Print in the host because the fragment already knows when preparation starts, and sending the same complete call twice keeps the contract to one method.

The cloud path has a side problem. The three-argument version takes its file name from DOCUMENT_NAME, which the caller may not supply. The older Bundle version built the name from the document id's last segment plus ".pdf". I keep that rule, compute the name inside downloadCsbDocument(serviceId, documentId), and drop the name parameter. That way the early complete call and the download use the same name.

The cleanup follows from this. The dispatch has a second pair of branches, one for source 1 or CSB_DOCUMENT and one for source 4. Both come after the earlier SOURCE_CSB and SOURCE_CONVENIENCE_PRINT checks, so they are probably unreachable. The second CSB_DOCUMENT test is certainly shadowed by the first. Those branches are the only callers of the Handler-and-Thread downloadCsbDocument(Bundle). That method also did not keep its task anywhere cancelPreparation could reach it, while the AsyncTask version stores mCsbDocument. So I remove those branches, that method, the Handler import and the repeated csb imports.

Edge cases. If preparation fails or is cancelled, a job waiting on the early reference must not hang; I need to check what the existing failure paths call on the host. The convenience-print branch keeps its path != null guard, so complete never gets a null path there. When the real result arrives, the second complete call has to replace the pending reference rather than add a second one.

A test should build the preview activity over a six-page PDF and check that the image fragment still reports isDownloadingFile. It should then press Print straight away and assert that the PCL XL output has six BeginPage operations. That shows the print waited for every rendered page instead of printing nothing or a partial set. The existing JPEG one-page test should keep passing to show the immediate paths are unchanged.